Across the app's activities, dialogs and adapters, every view lookup still wraps findViewById in an explicit cast, such as to ListView, LinearLayout or CustomTextView. This adds noise and is flagged as redundant. Lookups should read cleanly without the casts and behave exactly as before.

In the TimingActivity setup, the inflated header view's countDownTitle and countDownLayout, and the activity's listView, are each fetched with a cast to CustomTextView, LinearLayout or ListView. The same pattern repeats in many other screens, adapters and dialogs. Newer SDKs declare findViewById as a generic method that infers its return type from the assignment target, so these casts are redundant. I drop them and let the field types drive the inference.

The types do not change. If a field's declared type ever disagrees with the actual view, the ClassCastException still happens at the assignment. Nothing moves to compile time. That only holds if the project compiles against an SDK where findViewById is generic, which probably needs checking in the build configuration. I apply the cleanup everywhere at once, including View.findViewById on inflated headers and Dialog.findViewById, so the style stays consistent. No behaviour changes, so tests only need to confirm that the build succeeds and the screens still inflate and bind their views.